In BuriedLogger's log-reporting path, a local variable holding the oldest log's timestamp is spelled "olderstTime". The typo makes the code harder to read and search. It should be spelled correctly, and how logs are moved and reported should stay exactly as it is.

The reporting routine syncs the stores and takes store 0. It reads its oldest log time into a local named olderstTime, then reads the local and remote file sizes. Later it checks whether that time is non-zero and older than the report delay (in seconds, times 1000), or whether the local size exceeds the report size. If reporting is allowed, it moves all local logs into the remote store. The only issue is the misspelled name, which reads like "older" plus a stray letter and obscures that it holds the oldest timestamp.

I'll rename it to oldestTime at the declaration and at both uses in the condition. The variable is local to this method, so no other file or caller is affected. I'm not touching the condition's logic, the zero check or the millisecond conversion. No new test is needed; existing coverage of the report threshold should pass unchanged, and compiling confirms no stray reference remains.